Many AppConfig fields have names that don't match what they hold. The notification id is `modeDefault`, the App-Class value used in FCM topic names is `htmlVersion`, and the version info sits in `retryCount`, `reserved6` and `sessionToken`. Rename them after their documented meanings so callers read correctly.

In MyApplication, the general notification is posted with AppConfig.modeDefault as its id. The comment on that field in AppConfig says it is the notification id used for every general notification. The second FCM topic is built as "server_message_${AppConfig.htmlVersion}", and that field is the value sent as App-Class. The names describe something else, which makes the code hard to follow. The fix is renaming only. Each field is named after the meaning already written in its doc comment: generalNotificationId, appClass, appToken, the version-code fields, and so on. I keep the values and behaviour unchanged, so the topic string and the notification id stay the same at runtime.

Every reference has to move at the same time. That covers the topic names in SplashViewModel, the login call that uses getAppClass, the update-info setters, and the header test that checks App-Class and the token key. A stale reference simply won't compile, so the build catches those. The existing ApiModuleTest should keep passing with the renamed fields. That shows the headers are unchanged.